On the Ask Bar screen, the "my questions" list stops working once its fragment's view is torn down and built again, for example when it is detached and reattached or comes back from the back stack. The rebuilt list never gets its adapter set up and stays empty. The list should be set up again every time its view is rebuilt, just as on the first showing.

MyQuestionsFragment resolves progressBar, statusView and listView through `by lazy` blocks that call `view!!.find(...)`. The first read caches whatever widget the view held at that moment. onCreateView returns the existing `view` if there is one, and only inflates R.layout.s6 otherwise. Its comment assumes that reusing the view keeps the cached widgets valid. After a detach, though, the fragment's view is destroyed, so the next onCreateView probably inflates a fresh layout. The lazy properties still point at the old PullToRefreshListView and the old status and progress widgets. Any adapter or state set through them lands on views nobody sees, and the new list's adapter stays null.

I am turning the three properties into getters that look the widget up in the current view on every read. That keeps them tied to the live view. The lookup cost is small, and it avoids tracking and resetting the cached values by hand in onDestroyView. The restriction to the window between onCreateView and the view's destruction still holds, because `view!!` still throws outside it. I am updating the class comment and the onCreateView comment so they no longer claim caching. The test should detach and reattach the fragment inside AskBarActivity, then check that the rebuilt aH list's refreshableView ends up with a non-null adapter.